The task executor exposes its coroutine dispatcher through a type that is unclear (`J_2`), and builds it with an equally unclear helper (`t0_2.b`). Kotlin callers cannot use it directly with `withContext` or `launch`. The `TaskExecutor` interface should hand out a plain kotlinx `CoroutineDispatcher` backed by the serial executor, so coroutine code can run work on it.

Right now `DefaultTaskExecutor` wraps the given executor in `D_2` as `serialExecutor`. It then turns that into a dispatcher with `t0_2.b`, typed as `J_2`. `getDispatcher` returns it, and the `TaskExecutor` interface declares the same unclear type. What I actually want is a standard `CoroutineDispatcher` built with `ExecutorsKt.from`, the Java-visible form of `asCoroutineDispatcher`. I'll switch the field, the constructor call and the return type, and change the interface in step. Other implementers and callers of `getDispatcher` probably need a look too. The order in the constructor still matters: the dispatcher has to be built after `serialExecutor` is assigned, or `from` would get null. I'll keep the comment saying so.

A test should check that `executeSerially` runs one task at a time, in order. A capturing executor holding each task until the test runs it shows the second waiting for the first, and `isExecuting` should clear afterwards. It should also check that the main-thread executor runs on the main looper. Finally, `withContext(dispatcher)` should return a result when the dispatcher wraps a direct executor.